The review details screen is cluttered with redundant conversions: values that are already strings get `toString()` called on them, and strings get an empty `""+` prefix before being handed to setters. One call also wraps its argument in an extra pair of parentheses. This noise makes the parsing of colours, features, specifications and related products harder to read and looks like it guards against something it does not. The same kind of tidying is happening across other activities and adapters. The screen should read cleanly, and what it shows and how it behaves must stay exactly the same.

In `ReviewDetailsActivity` the colour parsing takes `str2[0]` and `str2[1]`, which are already `String`, and calls `toString()` on them. The feature block builds key and value strings with `""+` in front of `firstObject.names().getString(j)` and of `firstObject.get(...).toString()`. The specification block does the same with `objspec.getString("SectionName")` and with the inner key/value pairs. The related-products block passes `objJson.getString("total_views")` inside a pair of parentheses that do nothing. None of this changes any value. It only adds noise.

I want to be sure that dropping these does not change behaviour. With org.json, `getString` and `get` throw when the key is missing rather than returning null, and `toString()` on the result of `get` gives a non-null string. So the `""+` prefix never turns a null into the text "null" here, and removing it yields the same string. For `str2[0].toString()`, calling `toString()` on a String returns the same string. The only place the two forms could differ is a null element, and the array most likely comes from a split, which never yields null entries. So the plain reference behaves the same. The "#" prefix on the colour code and the "NO_KEYWORD" sentinels stay exactly as they are. The specification adapter compares against "NO_KEYWORD" to hide views, so those strings must not change.

I am not replacing the JSON handling with something like `optString` or changing the exception flow. That would alter what happens on malformed data, and this is meant to be a pure readability pass. The related activities get the same kind of cleanup: returning `JsonUtils.getJSONString` directly, removing extra parentheses in null/empty checks, and dropping the redundant holder alias in the specification adapter. I am keeping this file to the same scope.

There is no new logic to test. A good check is that a product with colours, features and specifications renders identical colour names, codes with "#", feature key/value rows, section headers and hidden "NO_KEYWORD" fields, and that related products still show their total views.